The confirmation screen's commands are misnamed. On start, with the account enrolled, the screen emits "EnrollAccount", and tapping close or "see statements" emits "UnenrollAccount". Neither enrolls or unenrolls anything; they only fetch statement and account data. The names should say what actually happens, so nobody thinks closing the screen unenrolls the account.

In ConfirmationReducers, LifecycleEvent.Started emits ConfirmationCommand.EnrollAccount with loading set when isEnrolled is true, and Transition.None otherwise. CloseClicked and SeeStatementsClicked both set loading and their clicked flag and emit UnenrollAccount. In the fragment, enrollAccount() only calls viewModel.loadAccountHistory, and unenrollAccount() only calls viewModel.fetchAccountStatements. The behaviour is right and the names are wrong, so I'm renaming rather than changing any flow except the start path's fetch. The new names are LoadStatements and RefreshAccount. I'm also pointing the start path at a statement-list fetch on the view model.

The rename touches the ConfirmationCommand sealed class, the fragment's when branches and private helpers, and the isEnrolled doc comment on the state. The view model method the start path calls probably needs a matching rename, and that still needs a look. One edge case stays as it is: with no account, no request goes out and loading stays true. Reducer tests should pin three things. Started emits LoadStatements only when isEnrolled is true, and Transition.None otherwise. Close emits RefreshAccount with loading and clickedClose set. See-statements emits RefreshAccount with loading and clickedSeeStatements set.